The login code logs debug messages in a roundabout way. It builds them with a StringBuilder into an Object, runs null checks that can never fail, and casts where none is needed. The code should be tidied to read plainly, with exactly the same behaviour.

In LoginManager, the DEBUG_VERSION branch builds "msg:" plus msg with a StringBuilder and stores it as an Object. It then checks that Object for null and passes toString() to a fully qualified android.util.Log.d. A toString() result is never null, so the check does nothing. I can write Log.d(TAG, "msg:" + msg) under the same DEBUG_VERSION guard. String concatenation already prints a null msg as "null", so the output text stays the same. I should confirm that Log refers to android.util.Log in this file, probably through an existing import, before I drop the qualified name.

The plugin loop casts it.next() to PluginInterface. If the Iterator is typed as Iterator<PluginInterface>, the cast is redundant and can go. The instanceof check and the per-plugin posting to the main looper stay as they are. The same cleanup is being applied in sibling callbacks. There is no new behaviour to test beyond a compile check and confirming that the debug log text is unchanged.